Turning the marketing or transactional push toggle updates the stored setting and answers the UI, but no analytics event is recorded for it. Product wants these toggle switches tracked the same way push opens and deliveries already are, so opt-in and opt-out behaviour can be measured.

Today PushSettingsDispatcher handles MarketingChangedEvent and TransactionalChangedEvent by calling tokens.setEnabled for the matching NotificationsType and then invoking event.callback(event.enabled) directly. The other notification events, PushOpened and PushDelivered, already go through sync.onEvent with an AnalyticsEvent, so the toggles are the gap. I want each toggle to emit its own event, MarketingToggleSwitched and TransactionalToggleSwitched, carrying the new enabled value. I'd rather not fire a separate tracking call next to the callback. Instead I pass the callback inside the event and let the sync side invoke it. That way the UI is answered from one place, probably after the event is handled. The local tokens.setEnabled call stays where it is.

Those two AnalyticsEvent variants still need defining, and whatever consumes sync.onEvent has to call the callback with the enabled flag. Otherwise the toggle would never get its confirmation, which is the main risk here. A test should switch each toggle both on and off. It should check that the matching event is tracked with the right flag and that the callback fires exactly once with that flag.